The abstract binding for a constraint layout holding one title text is typed against `title.TitleItem`. The model that the screens actually pass to this layout is a different simple-text item type, so the binding does not line up with its real callers. The binding's field and setter should accept that item type so callers can set their models directly.

`ConstraintTextBinding` today has two public views, `root` and `titleText`. It also keeps a public `viewModel` field typed `TitleItem` and declares an abstract `setViewModel(TitleItem)`, and `TitleItem` is imported from the `title` package. The same kind of re-typing is happening across other bindings. `ImageViewerBinding` moves to `ButtonState`, and `CardBinding7` moves to `RefundAccountInfo`. For this one, the model it should hold is `app.model.binding.SimpleTextItem`. I am replacing the type in the import, the field and the abstract setter. I am not adding an overload, because an overload would leave two entry points and nothing would catch a leftover caller.

The constructor signature and the views stay as they are. Whatever concrete subclass implements `setViewModel` and the bind step needs updating. That code has to read the title from `SimpleTextItem` and not from `TitleItem`, and which accessor to use still needs a look. I also need to check every caller that passes a `TitleItem`. A test should bind a `SimpleTextItem` and check that `titleText` shows its text after pending bindings run.